The type-converter map in ExchangeRoomDatabase_Impl asks each DAO for its required converters, calling getRequiredConverters() on TransactionDao2 and on RoomTransactionDao. These calls do not line up with what Room's database API expects, and the related database classes are being brought into line with it. The map should stay keyed by TransactionDao and OrderDao and report that neither DAO needs any converters.

Today getRequiredTypeConverterClasses fills a LinkedHashMap. Under the TransactionDao key it puts TransactionDao2.getRequiredConverters(). Under the OrderDao key it puts RoomTransactionDao.getRequiredConverters(). The comment says converters are keyed by the DAO interface, not the implementation class, and both keys already follow that. The values are the problem: each one comes from a static call on an implementation class. It is unclear whether those methods exist with this shape, and pairing OrderDao with RoomTransactionDao looks inconsistent. The sibling DustRoomDatabase_Impl is being moved to the real Room signatures and now puts emptyList() for WalletSyncSource, so I do the same here.

I keep both keys and the LinkedHashMap and give each an empty list. An empty list is only correct if neither DAO declares @TypeConverters. I still need to check those DAO declarations before relying on this. I should also check that no other code still calls getRequiredConverters on these classes. A test should build the database and assert that the map contains exactly TransactionDao and OrderDao, each with an empty list.